The touch handlers on our buttons and pads override a method with an unclear one-letter name, `w`. They take an unclearly named event type, `hq.b_2`, and test presses through `a()`. Reading or changing any of them means guessing what those names mean. I want every button class to use the touch-event API by its real names, so that the "accept only a press-down" rule reads plainly. This is a rename only. No touch behaviour should change.

Today `PadButton` overrides `w(hq.b_2, float, float)` and gates each branch on `touchEvent.a()`. In type 0 that gate is paired with an opaque-pixel test on the pad bitmap. The header-grid type uses it too. So does the default branch, which also requires the header pad's `k_2` to be above zero. From context, `a()` is the action-down check and `w` is the area-touched callback. I'll rename them to `onAreaTouched(TouchEvent, ...)` and `isActionDown()` and import `org.anddev.andengine.input.touch.TouchEvent`. The other approach the code invites is adding a comment per call site explaining `a()`. That leaves the same cryptic names everywhere, so I'd rather fix the names.

The override only works if the base class `eq.a_2` declares `onAreaTouched` with that signature and the event type exposes `isActionDown()`. That needs a look before I touch subclasses. Otherwise `@Override` fails or, worse, a Kotlin or Java subclass silently stops being dispatched. Every subclass has to move in the same pass: `PanelButton`, `TapButton`, `SideButton`, `MenuButton` and `AnimatedButton`. Comments mentioning `event.a()` should follow. Because the gates are unchanged, a test should pin the existing rules. A down event on an opaque pad pixel presses the pad. A non-down event returns false. A down inside the header grid returns true even when no cell matches. A down while `k_2` is zero is not consumed.